The list fragments for documents, notes and media carry small pieces of cruft that make them harder to read. There is a redundant cast on list elements, and there are null checks on lists that are already dereferenced just before. Listener parameters have meaningless names like i and v, and there are roundabout boolean ternaries and throwaway task variables. Tidy this so the code reads clearly, with no change in behaviour.

In the documents fragment, `docList.get(0)` is cast to `Document` even though the list probably already has that element type, so the cast is noise. When the detail branch runs, `docList != null` is checked, but the surrounding condition has already called `docList.size()`. A null list would have thrown before reaching that check, so it can never be false, and the comment says the list starts as a non-null empty list anyway. I drop the check and call `initDetailView` directly. The pager listener's parameters become position, positionOffset, positionOffsetPixels and state, which document what the callbacks receive.

The same dead null check sits after `noteList.size()` and `mediaList.size()` in the notes and media fragments, so I remove it there too. In the media fragment I also collapse `? true : false` to the plain comparison, rename the result `b` to `deleted`, and start the tasks inline. I keep the logic identical. No test should see any difference: with one item, or when not nested, the details view still shows, and an empty list still shows the empty view.